This sync handler has several sloppy local names: the partition helper's parameter is spelled "orignalList", and its doc comment repeats the typo. The group fetch result is called "ldapGroupsListnew". In the group-sync loop, the request built for each group is called "userObj", which suggests it describes a user. The names make the sync code harder to read and review. I'd like them corrected to clear, accurately spelled names that say what each value holds. This is a naming cleanup only, done alongside similar renames elsewhere in the project, so sync behaviour must stay exactly the same.

The handler's partitionListIntoList takes a list of BulkUploadLDAPUser and a page size and returns consecutive subList views. The parameter carrying the input is named orignalList, and the doc comment above the method uses the same misspelling. Further down, the group loader collects each gateway's groups into ldapGroupsListnew. The "new" suffix is unclear, and the value is an LDAPUsers object rather than a list. In the loop over newGroupsList, the JSONObject returned by getCreateOrUpdateRequest for an LDAPGroup is stored in userObj and handed to SyncWorkThread with createGroupUrl. Anyone reading that loop could reasonably think user payloads are going to the group endpoint.

My fix is to rename: orignalList becomes originalList in the signature, the comment and every use inside the method. ldapGroupsListnew becomes ldapGroups, and userObj becomes groupObj. I'm deliberately not touching the partition arithmetic, the loop bound, the endIndex clamping or how the SyncWorkThread is built. Folding logic changes into a rename pass would make the review much harder to trust. Any change to how pages are cut belongs in its own, separately tested change.

None of these renames can reach outside their scope. The partition method is private, and the other two names are locals inside a loop or block. A full recompile is enough to catch a missed reference, because any stray use of the old names would fail to compile. The same kind of cleanup is happening in related classes, for example ldapUsersListnew, gatewayConfigurationidentifier and encryption_key. Among them is the parameter of the public testLDAPConnection. Java callers bind by position, not by parameter name, so renaming it doesn't affect them. I'd still grep for any reflective or string-based lookups of these names before trusting that, but I expect none.

For verification, behaviour must be unchanged, so a test should fix what partitionListIntoList returns today. It should cover the page boundaries for an input larger than one page, an input that is an exact multiple of the page size, and an empty input, with the expected results matching the doc comment. A second check should confirm that each queued SyncWorkThread for a group still carries that group's request and createGroupUrl.